The link result object writes its display value into the page exactly as it comes from the data. A value containing characters such as <, >, & or quotes is read as markup, which breaks the surrounding HTML. When the default value is a data path that resolves to nothing, the displayed text is also wrong. The value should always appear as literal text, and a path that resolves to nothing should show as empty.

In the rendering method, sValue goes straight into the output. When there is an href it sits between the anchor's opening tag and "</a>", and otherwise it is appended bare. So any &, <, > or quote in the data is handled as HTML. I'll add a small private helper that replaces & first, so the entities it produces for the later characters aren't double-encoded, and then <, >, " and '. It passes null through unchanged, which keeps current null handling. I'll call it in both branches. Attributes go through getHtmlTagAttribute, and I still need to check whether that escapes its values.

For a path-style defaultValue, the code looks the path up and then sets defaultValue to null. If the lookup gives nothing, sValue stays null with no fallback, so the later concatenation probably prints "null". Instead I'll set sValue to an empty string when the lookup returns null, and leave defaultValue alone. Tests should check that markup characters come out as entities in both the link and plain branches, that & is encoded exactly once, and that an empty path lookup renders as empty text.